When the user-profile fragment for the radio parameters is recreated (for example after a screen rotation), the combo box positions come back from the saved state, but the native radio-parameters object starts over from its own defaults. The screen and the native selection then disagree. After recreation, the native object should again hold the same six combo selections the user had chosen.

Right now, when savedInstanceState is not null, onCreateView reads m_iCmb1Sel through m_iCmb6Sel from the bundle, wires up the listeners and returns. The Java fields get their values back, but m_pSelParametriRadio is a new native object that has not seen any of them. I can't rely on the native side to hold the old choices, because that object is new. So after each index is restored I pass it back to native code by calling NativeLibGmw4cmsa.SelParametriRadio_SetCurSelOfCombo with the combo number (1 to 6), the index, and the value from the matching ArrayValueAdapter.

I'll put this in a small helper so it isn't repeated six times. Edge cases: a saved index may be negative or past the end of an adapter that now has fewer items, so I check a_iSel >= 0 and a_iSel < getCount() before calling getValue. I call loadCombo only when the native setter returns true. Restoring one combo may change what the others contain, so I take loadCombo as the refresh step, but that still needs a look. I also need to confirm that the adapters are filled before this restore code runs. A test should rotate with non-default choices and check that the native object reports the same selections. It should also cover an out-of-range saved index, which must be skipped and not crash.